The test that checks how custom int-table entries combine with the default sharpness power repeats the same three steps for each case: write the override JSON, reload, read the power. With four cases the JSON and the expected values are hard to line up by eye, and adding a case means copying another block. Make each case a single readable line while checking the same outcomes.

Right now aCustomEntryReplacesOrAddsToTheDefaultOne calls custom() with the full power.json body for minecraft:sharpness, then type("reload"), then asserts on power("sharpness"). It does this four times. The expectations are 3 for a plain value of 3, 15 with operation 1, 0 for a plain value of 0, and 12 with operation 2. Only the inner part of the entry changes between cases: the value and the optional operation. The file path, the wrapper object and the key are the same every time. So I'll add a small private static helper inside the test class. It takes just that entry fragment, writes the file, reloads, and returns the resulting power. Each case then reads as one assertEquals.

I'm keeping the fragment as a raw JSON string instead of separate value and operation parameters. Two cases have no operation field, and a string lets the test keep writing exactly what a user would put in the file. The checks must stay the same as before: same four expected numbers, same order. The zero case still runs between the two operation cases, so each reload overwrites the previous one. The TablesTest assertion on the NBT owner is a separate edit and doesn't touch this helper.